Our instrumented-style tests push text straight into fields and fire clicks directly on views, so they pass even when a real user could not do the same thing: a button that is hidden, disabled or covered still "works" in the test. That hides real UI regressions in PIN setup, app unlock, message signing and WalletConnect flows. Tests should drive the screens only the way a user can, failing loudly when a field or button is not actually reachable, while every scenario covered today keeps passing.

Today the security tests call setText on the PIN and unlock inputs and performClick on the confirm and title views. Neither call cares whether the view is shown, enabled or attached, so the assertions that follow cover the logic behind the screen but not the screen itself. The same pattern recurs in the message-sign and WalletConnect tests, and one of them even sets a switch's isChecked directly instead of toggling it.

I want two small shared helpers in the com.dallavan.wallet package, one for typing into a field and one for tapping a view. I intend them to refuse a view that is not shown or not enabled before acting, so a test stops at the step a user could not take. Rather than patching each call site with its own visibility asserts, shared extensions keep the tests reading as they do now and give every file the same rule, so I import them and swap the calls throughout, including replacing the direct isChecked assignment with a tap.

Edge cases matter. Typing must replace the field's text, as setText does, because the unlock test enters a wrong password and then the right one into the same input, and the PIN test overwrites each of its two fields once. The confirm in the PIN flow is asserted disabled before the matching second entry and enabled after, so tapping it only once it is enabled must still succeed. The ClickUtil.lastClickTime resets stay, since the tap still lands on the app's debounced handlers. A test of the helpers themselves should pin down that tapping a disabled or hidden view fails and that typing into a shown, enabled field leaves exactly the given text.